Our own code calls a helper from the Google Play Services ads internal package, `fn1.e(name, value)`, for its null-parameter checks. That helper is an unclear internal class that can change or vanish in any ads SDK update. It also makes our listeners and fragments depend on the ads library for something unrelated to ads. These checks should rely on the standard Kotlin null-check instead, and behave the same way.

Today the `HuaweiThemeClickListener` click handler calls `fn1.e("this$0", fragment)` in both switch branches. The answer branch also calls `fn1.e("<set-?>", str2)` before it assigns `HuawieAnswerFragment.callerNumber`. Judging by its arguments, `fn1.e` takes the parameter name first and the value second, and probably throws when the value is null. The problem is the dependency. `com.google.android.gms.internal.ads` is not a public API, and `fn1` is an unclear name that can disappear in a new SDK version. The project already uses Kotlin's runtime (`kotlin.jvm.functions.Function0` appears elsewhere), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the natural replacement. It is also the check the Kotlin compiler itself emits.

The main hazard is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Copying the `str2` call without swapping would compile, because both arguments are Strings, but it would check the wrong thing. I'll swap each call carefully and keep the label strings exactly as they are ("this$0", "<set-?>"), so any exception message names the same parameter. I'll drop the `fn1` import here. The same replacement is needed everywhere else `fn1.e` is used, including the fragments, `ScopedViewModelFactory`, `SetsKt`, `DebouncedClickListener`, and the touch and animator listeners. Other imports from that ads package, like `lq0`, stay where they are still used. A test should pin down two things: a null argument raises an exception naming the parameter, and a non-null one passes through unchanged.